The scene background class for the Happies Nimm2 screens calls libGDX through short, opaque names such as `com.badlogic.gdx.d.b.c()`, `graphics.g2d.k`, `utils.b` and single-letter methods like `b`, `d`, `i`, `E()` and `L()`. These do not match the public libGDX API, so the class is very hard to read and probably will not build against the real library. It should use the proper libGDX names for graphics size, sprites, arrays, batches and atlas lookups. The layout math, draw order and blending must stay the same.

Today `SceneBackground` does all of its layout once, in the constructor, through `layoutScene` and `createClouds`. It reads screen size through `com.badlogic.gdx.d.b.c()` and `a()`. It stores sprites as `graphics.g2d.k` and keeps fruits and clouds in `utils.b<k>`. Sprites are sized with `d`, placed with `b`, `h` and `i`, rotated with `f` and drawn with `a(batch)`. The math is readable. The calls are not, and none of these names exist in the libGDX API this project builds against. The renderers in the other game modules need the same renaming, so I am doing it across the project and treating this class as one of several.

The translation depends on the receiver. The same letter means different things on different types, so a blind search-and-replace would break things. On the graphics object `c()` is `getWidth()` and `a()` is `getHeight()`. On a `Sprite`, `a(batch)` is `draw`, while on the batch `a(770,771)` is `setBlendFunction`. On the array, `a(...)` with several sprites is `addAll`. For sprites, `t()` and `s()` become `getRegionWidth()` and `getRegionHeight()`, while `L()` and `E()` become `getWidth()` and `getHeight()`. `M()` and `N()` become `getX()` and `getY()`. `b(x,y)` becomes `setPosition`, `h` and `i` become `setX` and `setY`, and `d` becomes `setSize`. The atlas lookup `c("ground")` becomes `findRegion`. I have to keep region size and sprite size apart. The ground scale divides the screen width by the region width and then sizes from region dimensions, and confusing the two would change the result whenever the sprite was already scaled.

I am choosing a direct rename over any restructuring. The comments in the class describe the layout in exact worked examples, such as 1080 over 540 giving 2 and 800 * 0.75 − 50 giving 550. Keeping every expression and literal as it is means those examples still hold. That includes the blend constants 770/771 and 1/771 and the fruit order passed to `addAll`, which sets draw order. I will not swap the blend literals for named constants here. That would be a separate readability step.

I am also changing the `stage` field type from `BackdropSprite` to `GradientSprite`. It is still assigned from `BackdropFactory.createBackdrop()` and then given `setSize` and `draw`, so I need to check that the factory's return type fits the new field. If it does not, the factory must change as well. `SpriteFactory2`, `ScaleUtils4` and `CameraUtils2` take and return sprites, and their signatures probably need the same `Sprite` rename.

Several inline comments still refer to the old short names, such as "c() 1000 and L() 200" and "zelekRozowy's L() appears twice". The arithmetic they describe stays correct, but they now refer to names that no longer appear in the code. They should probably be reworded to `getWidth()` and similar soon, or readers will be confused. The class doc comment at least gets the new graphics call name.

A test should fix the layout numbers under a stubbed `Gdx.graphics`. With width 1080 and a 540-wide ground region, ground width should be 1080 and its height twice the region height. `appLogo` Y should equal 0.75 of screen height minus half its height. `zelekZolty` X should equal `zelekRozowy` X plus 0.85 of its width. `draw` should set blend 770,771 before drawing `stage`, then 1,771 before clouds. Ground, fruits in list order and packshot follow, with each logo skipped when its field is null.